The MyChannel DAO calls its Room adapters and prepared statements through short, unreadable method names such as e, f, g, a, z and c. Its insertAndReturnIds also returns an opaque kk4 type where callers expect a list of row ids. Reading or changing this code is guesswork, and it does not match how the sibling DAOs are being brought onto Room's public API. The DAO should use Room's named adapter and statement methods, and insertAndReturnIds should return a List of Long ids. The transaction behaviour must stay the same.

Today every write in MyChannelDao brackets an adapter or statement call between __db.c() and __db.p(), with __db.l() in finally. The update adapter's single and list calls are e and f. The insertion adapter's single and list calls are f and g, and the list call yields a kk4. deleteAll takes a pb8 from __preparedStmtOfDeleteAll.a() before the transaction, runs z() on it, and hands it back with c() in finally after l(). These short names tell a reader nothing. The kk4 return type also leaks an unclear type into the DAO's public signature, so the base class probably declares it too.

My plan is to map each call to the Room method it stands for. Updates use handle and handleMultiple, single insert uses insertAndReturnId, and list insert uses insertAndReturnIdsList, which returns List<Long>. The delete statement becomes a SupportSQLiteStatement that is acquired, run through executeUpdateDelete, and released. The sibling DAOs (EventUserPreference, PortalEventMeta, AttendeeSession) are getting the same mapping, so I follow it rather than wrap the short names in helpers. I leave the db-level b/c/p/l calls as they are, since the other DAOs keep them and this work is only about adapters and statements.

The ordering has to survive exactly. The statement is acquired before c(), and l() runs before release(), both in finally, so the statement goes back even when the delete throws. Changing insertAndReturnIds to List<Long> means the MyChannelBaseDao declaration, and any caller that used kk4, still need a look. A test should check three things: insertAndReturnIds returns one id per entity in order, deleteAll empties the table, and a failing delete still releases the statement and ends the transaction.